The view-binding classes keep their clicked views in fields named with bare numbers, such as view2131689941 in the address search row holder. Nothing in those names tells a reader which view they hold. The fields should be renamed after the views they reference so the binding and unbind code can be read at a glance, with no change in behaviour.

In the address search ViewHolder binding, the iv_fav view is found with findRequiredView and cast into target.ivFav. It is also saved in a private field whose name is a long number, view2131689941. A DebouncingOnClickListener is attached to it. Later, unbind clears that listener and nulls the field. The number gives no hint that the field is the favourite icon. The field comment ("Holds the favourite view…") and the iv_fav lookup just before the assignment are the only clues. I want to rename it viewIvFav, which follows the resource id iv_fav. The same pattern applies in the sibling bindings: viewIvBack, viewTvSubmit, viewRlAddress, and so on.

This is a pure rename. The field is private and is only used at the declaration, the assignment after the cast, and the two statements in unbind, so all four places must change together. The lookup, the cast, the listener and the unbind order stay exactly as they are. There is no new logic to test. The useful check is that the binding compiles and that unbind still detaches the iv_fav listener and nulls the reference.